Across the app, toast durations and view visibility are passed as bare numbers, like 0 for a short toast and 0 or 8 for shown or hidden views. Readers have to remember what each number means, and some files need comments explaining them. Replace these with Android's named values so the intent is readable. Behaviour should stay exactly the same.

In CarsImageInfoCallback, both the onFailure path and the non-"200" fallthrough in onSuccess call Toast.makeText with a duration of 0. When the status is "200", llAll.setVisibility is called with 0. Those numbers are the values of Toast.LENGTH_SHORT and View.VISIBLE, so I can swap in the named constants with no change in behaviour. That means adding an android.view.View import here, since the file so far imports Toast but not View. The same pattern shows up in the other callbacks, runnables and fragments, where 8 means View.GONE. I'll fix them all together so the codebase is consistent rather than leaving literals in some places. Some comments, such as the one in FindGoodsFragment noting that 0 is LENGTH_SHORT, become redundant; their text stays accurate, so removing them can wait.

The values are the same, so there is no runtime difference and no new edge case. The main risk is mapping a literal to the wrong constant, for example 8 to INVISIBLE instead of GONE, or 0 to LENGTH_LONG. I'll check each replacement against the original number. A compile, plus lint to flag any leftover magic values, should be enough to verify. A behavioural test would only confirm that the visibility and toast duration are unchanged on the success and failure paths.